Session modes are passed around as the bare integers 0 and 1: in chat launch intents, in cursor checks and in delete queries. Readers cannot tell which value means a private session and which means a public one, and the meanings can drift apart between screens. The code should name the mode at each place it is used.

In NewExplorerFragment, the public-session flow deletes the user's existing public sessions with a "mode=? and creator=?" query, binding String.valueOf(1). It then starts ChatActivity with the session_mode extra set to the literal 1. Nothing at either spot says that 1 means a public session. The same bare 0 and 1 values show up in the sessions adapter, SessionsFragment, the member and user list fragments, ContentFragment, and several places that launch a chat. Their comments even have to explain that "mode 0" is the one titled by first_nickname.

I'll use the named constants on Sessions.Directory, MODE_PUBLIC and MODE_PRIVATE, rather than adding a local constant in each fragment. That keeps one definition next to the provider's mode column. This file probably already imports Sessions for the CONTENT_URI, so it needs no new import. The values do not change, so the delete query and the intent extra behave exactly as before. A test should check that the public flow still clears sessions with mode 1 for the default user and still launches ChatActivity with session_mode 1.